Several methods in DatabaseFunctions declare a local variable only to assign a call's result to it and return it on the next line. This happens in checkFieldExists, checkFieldExistsWithoutProgressDialog and the two methods that update srPDARange through makeUpdate. The same pattern shows up in a few other classes. It adds noise and draws static-analysis warnings about immediately returned locals. The code should return these values directly. Behaviour, queries and return values must stay exactly the same. This is a readability cleanup only.

Right now checkFieldExists builds its probe query in a StringBuilder. The query is either "select top 0" or the offline variant, and the comment says both forms return no rows. The method then stores the result of InteractingWithDatabaseManager.executeQuery in a JSONArray called testResult and returns it. checkFieldExistsWithoutProgressDialog does the same with executeQueryWithoutProgressDialog. The two srPDARange helpers fill a ContentValues, build a where clause on tablename, put localDB.makeUpdate's DbResult into a local named result, and return it. In every case the local is written once and read once, straight after. testResult is also declared at the top of the method, far from where it is used, so it reads as if it had a wider purpose.

The fix is to return each call expression directly and drop the declarations. I'm not touching the query building, the mode check or the ContentValues setup. The arguments go through in the same order and the same calls run, so results, exceptions and side effects don't change. I'm deliberately not folding the StringBuilder branches into a single expression. The offline/online branch is where the real logic lives, and rewriting it would mix a behaviour-sensitive edit into a cosmetic one. The same goes for the where clause that concatenates dbTableName: reshaping it is out of scope here.

The same inline-the-return cleanup is being applied in the JSONObject wrapper, in InteractingWithDatabaseManager, and in DeleteCommand.getQuery, so the style matches across the codebase. No new tests are needed, because nothing observable changes. Existing coverage should still show that checkFieldExists returns the executeQuery result unchanged for both the offline and online modes, and that the srPDARange updates return makeUpdate's DbResult as is.